On the Crimson Phantom model, the left head spike "SpikeL1" renders as a wide, chunky block instead of a thin spike. It doesn't match "SpikeR1" and looks broken. It should be a slender spike like its pair, so the head looks symmetric.

Right now "SpikeL1" is built on the head from texture offset 25, 1, mirrored, with a box that starts at -4, -2, -5 and measures 7 by 3 by 5. That is a slab, not a spike. It sits at the pivot 2.5, -1.8, -2.0 with a tilt on x, y and z. The box values look like they were copied from some larger head part by mistake. The pose and texture offset look fine, so I only need to fix the box.

I'll make it a 1 by 5 by 1 column starting at -0.5, -4.7, -0.3, so it rises up from the pivot and the existing rotation angles it outward. I'm keeping the mirror flag, since the left side should reuse the right spike's texture mirrored. I still need to check that these numbers match "SpikeR1"'s box before I rely on that. If they do, the texture region at 25, 1 stays the right size for the spike. A test, or just a look in-game, should confirm that the left and right spikes match in size and look like mirror images.